The 8-character pattern name length is hard-coded as a bare literal in several places: writing the name into the pattern data, reading it back, and validating what the user types. These places can quietly drift apart. The name length should come from one definition shared by all of them, with no change in behaviour.

In EMXPattern, setNewNameToData returns early unless the name is exactly 8 characters, then copies 8 bytes into the front of patternData. getNameFromData returns INIT if patternData has fewer than 8 entries. Otherwise it builds a string from the first 8 values and checks that the result is 8 long. The same 8 appears in the name utility's truncate-and-pad logic and in the cell editor's length check. A change to the name format would mean finding every literal by hand. EMXNameUtil already owns the charset and adaptation rules, so I am putting a MAX_LENGTH constant there and replacing each 8 with it. That keeps one owner for name rules. A second copy of the constant inside EMXPattern would just be another thing to keep in step. Nearby, the slot bounds in EMXFile move to PATTERN_COUNT in the same way.

Behaviour must not change. The exact-length guard in setNewNameToData stays as an equality test, so a shorter name is still not written unless it was padded first. The comments that say "8 bytes" are still accurate. A test should round-trip a padded name through setName and getNameFromData and get the same string back. A second test should confirm that a too-short patternData still yields INIT.